When someone signs in with an account that has not been activated yet, the app opens the activation screen and also opens Home on top of it. Home then sends the user on to another activation screen, which leaves an extra screen in the back stack that the user never sees. Signing in with an inactive account should open only the activation screen. Separately, when the OTP service runs while the server cannot be reached, it should not accept the code as checked.

Today the activation tests record the broken flow as if it were correct. After SignInTest.signIn for an inactive account, the first test expects a LaunchingActivity labelled "home" and then an Otp_Login. A comment notes that SignIn's own activation screen stays underneath and is never shown. The second test also skips past next("home") before it reaches Otp_Login. Both tests cover up the double navigation instead of catching it.

The cause is probably in SignIn. For an inactive account it starts the activation screen and then falls through to starting Home, and Home redirects again because ACTIVE_STATUS is "N". The fix I want is for SignIn to stop after starting Otp_Login. Teaching Home to work around the extra launch would leave the stray screen in place. So the tests need to change: the next started activity must be Otp_Login, startedNow() must return null so nothing else was launched, and ACTIVE_STATUS must still read "N". The second test simply drops its skip over Home.

In the OTP service test I also want to pin down how SmsOtpService behaves when the backend is down. With backendReachable(false), starting the service with the code should show the toast "Please enter valid OTP" and start no activity. Only after the backend is reachable again and the command is run a second time should Activation_success_two open. The registration tests gain related validation checks, but those live in their own file.